On the fetus list screen, a dialog can act on another dialog's answer. If I open Delete on a row and cancel it, then tap Quit and cancel that, then open Delete again and confirm, the row is not deleted. Each confirmation dialog should act only on the button pressed in that dialog. Other screens that share one dialog field across several dialogs probably have the same fault.

The dismiss listeners in FetusActivity check FetusActivity.this.dialog.buttonState. That field holds whichever CustomDialog onCreateDialog built last. Since showDialog builds each id once and then reuses it, the second Delete reuses the existing delete dialog without touching the field. The field still points at the quit dialog, whose state is Cancel, so confirming the delete does nothing. The fix is to read the state from the dialog being dismissed: the listener's DialogInterface argument, cast to CustomDialog. I keep the FetusActivity.this.dialog != null guard as it is. The other fix the code suggests, reassigning the field each time a dialog is shown, would still tie every listener to shared mutable state, so I don't use it. UsbImportActivity, DicomActivity and the data-management screen use the same pattern and need the same change, and their comments about the shared field need rewording.

The test needs dialogs managed the way the platform manages them, reused per id. That is probably what Host.PlatformDialogs provides, applied through @Config. The test adds two names after Mia, cancels Delete on the middle row, and cancels Quit. It checks that the list is still "[Mia, Leo, Ava]". Then it confirms Delete on the same row and expects "[Mia, Ava]". It also checks that the activity is not finishing, so a stale OK from Quit can't cause an exit. A matching data-management test confirms a reset between two cancelled quits and checks that the app neither finishes nor kills its process.